The settings screen's view model no longer builds against the current settings-item entity and application repository APIs. Both have been reworked across the app: the entity's factories and "with…" builders now have different names, and the repository now exposes the footprint, contact-us, house card, point card and mail-magazine unsubscribe URLs through getter calls rather than properties. The settings list must be rebuilt on the current API and look and behave exactly as it does now. That means the same rows in the same order, with the same styles, tags, switch states, version value and divider placement.

Today the settings view model builds its list with SettingItemEntity.newHeader and newItem, passing a named text argument. It then chains withStyle, withTag, withDivider, withSwitch and withValue. It reads repository values as properties: footprintMeasureUrl, contactUs, jfrCardUrl, pointCardUrl and unsubscribeMailMagazineUrl. getEcUrl, getDepacoUrl and getConnaissligneUrl are already method calls. The entity and the repository have moved on. The entity now offers createSection and createDefault, both taking the text positionally. Its builders are withItemStyle, withShowDivider, withOptionValue for switch rows and withDataValue for the version value. The repository exposes getters, and the JFR card URL is now reached through getHouseCardUrl. Other view models are being aligned the same way, for example getShopInfo(), getShopInfoJp() and getAbout3dSecureUrl(). So this is a mechanical migration of call sites, not a behaviour change.

I map each old call onto its counterpart one to one. newHeader becomes createSection and newItem becomes createDefault. withStyle becomes withItemStyle, withDivider becomes withShowDivider, withSwitch becomes withOptionValue and withValue becomes withDataValue. I could add shims on the entity that keep the old names alive, but the project is clearly converging on the new names, and two spellings for the same builder would invite drift. I also keep the Tag values and string resources unchanged. That includes Tag.JFR_CARD_METHOD and setting_item_value_jfr_card, even though the repository accessor is now named for a house card; renaming the tag would ripple into the click handling for no gain.

The divider logic needs the most care. Several sections call items.last().withShowDivider(false) and discard the result, then append a new row that carries the divider. The existing comment says this works on the item already in the list, so I rely on withShowDivider mutating in place just as withDivider did. That is worth a look in the entity before I trust it. The "others" group adds its rows without dividers, inserts the header at appOthersIndex, and only then sets the divider on items.last(). The insert happens before the last-row call, so that row is still the final "others" row, and I keep that ordering. The items.last() calls never see an empty list, because the confirm section is always added first.

The null and blank checks around each optional URL stay the same: takeIf { it.isNotBlank() } and then run. A missing contact-us, house card, point card, online store, depaco, connaissligne or unsubscribe URL still hides its row. footShapeUrl still yields null when there is no footShapeId or no footprint measure URL. The isInbound, isJunGaisho, RakutenUtils.isLoggedIn, saveFootShapeId, hasUnifyId and PAYMENT_PRIMARY_PHONE conditions are untouched.

Beyond this file, any other caller of the old entity factories or builders, or of the old repository properties, probably needs the same treatment, and I should search for remaining uses. The click handling for these rows reads the tag and the option value. It should be checked to confirm it reads the same fields the new builders write, especially the switch state for the payment-complete mail and connaissligne-button rows.

A test should build the list under a few combinations and pin down several things. First, the exact sequence of section headers and rows with their tags and item styles. Second, which row carries the divider in each group, including the cases with and without Rakuten login, a saved foot shape, and the connaissligne switch. Third, the switch values passed through for acceptMail and isShowConnaisslignButton. Fourth, the version string on the unable-style row. Fifth, that a blank or null URL hides its row. Finally, it should check that footShapeUrl appends footno to the footprint measure URL.